The view binding classes for the news list items wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the declared field type: `TextView`, `ImageView`, `LinearLayout`, `FrameLayout`, `BalancedTextView` and so on. The lookup already yields the type the variable is declared as, so these casts are redundant noise. They make the long lookup sequences harder to read and produce redundant-cast warnings. I want these casts gone from the image-top binding and its sibling bindings, with the lookups reading uniformly. Nothing should change in how views are found or how a missing id is reported.

Right now the image-top binding walks a labelled `missingId` block. For each child it sets `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type, and breaks out of the block if the result is null. The sequence covers the date, image, kicker, both no-access indicators, summary, text container, status label, title, top spacing and visual background. In every case the cast just repeats the type already written on the left-hand side.

The cast is unnecessary because `findChildViewById` is probably declared with a generic return type bounded by `View`, so the compiler infers the target type from the assignment. I still want to confirm that signature before editing, because if it returned plain `View` the bare assignments would not compile. The same pattern appears in the left/right, big-image-top and overlay bindings, and likely in further binding classes. I'll apply the same edit across all of them so they stay consistent rather than leaving one file cast-free and the rest not.

I'm only dropping the casts, not restructuring. The labelled-block style in this file and the nested-if style in the big-image-top binding both stay as they are. Changing control flow would risk altering which id ends up reported when a view is missing, and that is out of scope. Variable names, declared types, the order of lookups, and the null checks with `break missingId` all remain exactly as before.

For edge cases, a null result still passes through the inferred assignment, so the null checks behave identically. If a layout ever put a view of the wrong class under one of these ids, the failure would still be a ClassCastException at the point where the value is used as the declared type. The unchecked conversion just moves from an explicit cast to the inferred one. Custom types like `BalancedTextView` and `PerfectCenterTextView` infer the same way as framework views. I should check that no build setting treats the resulting unchecked-inference situation as an error.

For testing, binding each news list item layout should still populate every field with a non-null view of the expected class. If a required id is absent, the reported missing id should be the first one absent in lookup order, as it is today.